Two names in DbUtil mislead readers. The sort flag on getSort is called daoXu, which reads as "descending", yet a true value sorts ascending by videoCurrent. getDownloadData1 looks up by download id, but its name does not say so. Callers should be able to tell from the names what each one does, without reading the body.

Right now getSort takes a boolean daoXu. When it is true, the method runs an ascending bubble sort on videoCurrent, and the comment says equal values keep their order. So the flag name states the opposite of the behaviour. I'll rename the parameter to ascending and leave the sort logic alone. Inverting the flag to match the old name would silently change every caller. A parameter rename changes nothing for callers, so no call site needs touching.

The helper getDownloadData1 queries on DownloadDbBeanDao.Properties.DownloadId. Its Javadoc already warns that it works by download id, not video id, and the "1" suffix hides that next to getDownloadData(videoId). I'll rename it to getDownloadDataByDownloadId. This is a public method name, so every caller has to be updated: DownLoadVideoManager uses it for resume, and DbUtilTest uses it in several places. I'll also search the project for any other references. The tests should keep passing unchanged apart from the new name, and they still check the lookup by download ids such as 101L and 102L.